Two Robolectric tests check the same guide-button behaviour, each with its own copy of the steps. InstallationDemoTest checks it on the test-run finish screen and DiagnosticJobsTest checks it on the diagnostic result screen. In each, the test waits for the button to appear, taps it, and checks that the troubleshooting PDF opens through the FileProvider. The copies have already drifted apart. The diagnostic one skips the FileProvider authority check and reads the PDF header in a different charset. Both screens should be checked the same way, from one place.

Right now openGuide in InstallationDemoTest finds activity_test_run_finish_show_guide_button1 and waits up to 5000 ms for it to become VISIBLE. It then clicks the button and takes the next started activity from the application shadow. It asserts ACTION_VIEW, the "application/pdf" type, and the "com.lge.android.aircon_monitoring.fileprovider" authority. Last, it reads TestRun_TroubleShootingGuide.pdf from CommonUtil.getTempFoloderPath() and checks that it starts with "%PDF-" in US_ASCII. The guide helper in DiagnosticJobsTest does nearly the same against activity_desc_and_one_btn_layout_show_guide_button1, but it drops the authority assertion and decodes as ISO_8859_1. That drift is how a regression on one screen could slip through.

I'll move the body into JobSteps as a public static method that takes the activity and the button id. JobSteps is already the shared place for these test steps, and DiagnosticJobsTest already static-imports it. I'm passing the id rather than having two wrappers because the only difference between the screens is the button. Both call sites become one line. The per-test openGuide stays as a thin delegate, so existing callers in InstallationDemoTest keep working. The diagnostic test now also gets the stricter authority check. The charset choice doesn't matter for an ASCII "%PDF-" prefix. JobSteps gains the imports for Intent, CommonUtil, File, Files, StandardCharsets and the JUnit asserts. Imports that the two test files no longer use come out of them. InstallationDemoTest may still need its File, Files or shadowOf imports for other code, so I'll check before deleting those.